The invite screen's tests do not cover what happens when a user taps the Tencent Weibo entry before that account is bound. Today nothing checks that the tap sends them to the web bind page, or that after binding there and coming back the next tap opens the Tencent friend list. A test should cover this round trip so that a regression in the bind-then-invite flow is noticed.

InviteActivityTest already checks that the contacts entry starts a list with intent_name_from 3. The Tencent entry has a second path, and it depends on account.isQweibocheck. When that flag is false, tapping ll_tecent should start BindWeiboActivity for a result with request code 1004. The extra intent_url_weibo_bind should point at the loginQ endpoint. I only check that the URL contains "loginQ?", because the rest of the URL, such as the host and parameters, is not what this test is about. The bind page would normally set the flag and return. I don't drive BindWeiboActivity itself. I set isQweibocheck to true directly and feed a result back with receiveResult and code 3006, which is what the bind page probably returns.

After that, a second tap on ll_tecent has to start InviteListActivity with intent_name_from 2. This pins down that the activity reads the flag fresh on each tap and does not cache it from onCreate. It also confirms that the result callback does not swallow or break the next click. I need assertTrue for the URL check. I use getNextStartedActivityForResult for the bind step so the request code can be asserted. For the list step I use getNextStartedActivity, as the contacts test does.